When the save-image listener loads the newest saved file into the compressed-image preview, the Glide request chain is wrapped in a stack of repeated casts to the same request builder type. This makes it hard to read and edit. The call should be a plain fluent chain, with the loading behaviour unchanged.

Today, when `latestFile.isFile()` is true, the listener gets a request manager from `com.bumptech.glide.b_2.b(activity).c(activity)`. It builds a `com.bumptech.glide.j_2` for `Drawable.class`, loads `latestFile`, and sizes it to `compressedImageView`'s width and height. It then calls `.d(X0.j_2.b)`, `.p()` and `.j()`, and finally `.z(activity.compressedImageView)`. Each step from `.i(...)` to `.j()` is wrapped in its own `(com.bumptech.glide.j_2)` cast. That gives four nested casts and a pile of parentheses, so the resize comment lands in an awkward spot and the chain is hard to follow or extend.

I want to drop the casts and write the calls as one flat chain, keeping the same arguments and order. This only compiles if each of those methods already returns a type that the next call and `.z(...)` accept without a downcast. I still need to check their return types on `j_2`. If any of them returns a supertype, its cast has to stay or be narrowed. A build plus a manual check that the preview still loads and fits the view should be enough. The placeholder branch is untouched.